The profile-completion step screens disagree on the names of things they share. The shared progress counter in UserSessionStore goes by several names from screen to screen: completeProgress, completeScore, completePoints and their "last" variants. The next-button hook is named differently per screen, and the kinks step drives the status bar through a helper whose name (n1.b_2) says nothing about what it does. The wanted outcome is one progress counter and one "last" value that every step reads, one next-click hook name, and readable status-bar calls. The flow and the numbers must stay exactly as they are.

The kinks step now sets the status bar in three places. setStatusBar calls n1.b_2.l(this, null) and then n1.b_2.e(this). setupTheme calls n1.b_2.d(this) for themeMode 1 and n1.b_2.e(this) otherwise. What those single letters mean is unclear from their names. I can infer it from how they are used: d runs on the dark branch, e on the light branch and in the default setup, and l takes a view argument the way a translucent-bar call would. So l, e and d map to StatusBarUtils.setTranslucent, setLightMode and setDarkMode, and other steps already use StatusBarUtils.

The bigger problem is the progress counter. The kinks and body-type steps add 6 to a static in UserSessionStore, but the field's name depends on the screen. This file uses completeProgress and lastCompleteProgress. The body-type step uses completeScore and lastCompleteScore, the verification step reads completePoints, and the media step reads lastProfileCompletionPoints. When a value is meant to accumulate across the whole flow, separate names invite one step to update a field that the next step never reads. I am moving everything to profileCompleteProgress and lastProfileCompleteProgress. I considered keeping the old names as aliases, but two names for one static would bring back the same confusion, so a single rename across all steps is cleaner.

The next-button hook has the same issue. Here it is onNextClick, in body-type it is onNextStep, and the verification step calls goToNextStep. I am standardising on onNextClicked as the override from SignUpBaseActivity. The BottomBtnLayout listener's onButtonClick has to call the new name, or it will keep calling a method that is no longer an override.

The arithmetic must stay exactly as it is. saveKinks still adds 6 to the shared counter. navigateToFinish still sets completeStep to the counter plus 6 and puts it under "complete". The bundle still carries the earlier value under "last_complete", now read from lastProfileCompleteProgress. The theme branches keep their meaning: dark mode for themeMode 1 and light mode otherwise, with the same backgrounds and colours as today.

Several other places have to move at the same time. SignUpBaseActivity has to declare onNextClicked. UserSessionStore has to expose the unified fields and drop the old ones. Every other step screen has to switch over, and some of them also get the presenter package move, DisplayUtils and the readable AppSettingsDialog and ToastUtils calls. It is probably worth searching the project for any leftover use of the old field names, since a stray reader would no longer compile once the old fields are dropped. A test should cover three things. Completing the kinks step raises profileCompleteProgress by exactly 6. The finish screen's bundle carries that value plus 6 under "complete" and lastProfileCompleteProgress under "last_complete". A button press reaches onNextClicked and saves the kinks.